The campaign product counting screen no longer builds. Its binder calls a message method and a navigate-back helper that the activity's scan view model does not offer, and it reads product fields by names the product type does not have. The binder should use the real view-model actions and product fields so that the screen compiles and keeps working: the back action shows its message and leaves, and toggling the checkbox sends the count update.

In case 3 the binder stores `activity.getViewModel()` as a `BaseViewModel`, calls `showMessage(2131886797, null)` and then `BaseViewModel.navigateBack$default(viewModel, null, 0, 3)`. The view model the activity returns is `app.lanmebex.ScanViewModel`, which offers `showDialog` and a static `finishActivity` helper with the same argument shape. I'll type the local as `ScanViewModel` and call those two. I keep the resource id, the trailing null, the `null, 0, 3` arguments, and the order (message first, then leave, both on the same instance). The checkbox path reads `quantityUnits`, `stockInit`, `quantity`, `unitsStock` and `masterBoxStock` off the product. The product type probably has `quantityTotalZones`, `quantityMasterBox`, `quantityInit`, `unitsJumper` and `masterBoxJumper` in their place, so each read needs to point at the right field.

I'll leave the local variable names as they are. The comment says the arguments follow the `UpdateProductCount` constructor order, not the order the locals are read in, and renaming the locals risks reordering that call by accident. `isCounted` is still written before the update is built. Other call sites are getting the same kind of name fix, so I'll check those too. A test should check that the case 3 click shows message 2131886797 and then finishes. It should also check that toggling the checkbox builds an `UpdateProductCount` whose values come from the right fields, with the checked state applied.